The compass picker adapter is cluttered with redundant casts that hide what the code does. The inflate call casts a null parent to ViewGroup. Each findViewById result in the view holder is cast to ImageView. The compass image resource is boxed with Integer.valueOf before it goes to Glide. None of these change behaviour, but they add noise and lint warnings to a class people edit often. The adapter should read cleanly. Inflation, view lookup and image loading must behave exactly as they do now.

Right now onCreateViewHolder inflates item_change_compass_v2 with an explicit (ViewGroup) null parent and attachToRoot false. The VH1 constructor casts each of the three findViewById results to ImageView. setCompass wraps getImageCOmpass() in Integer.valueOf before handing it to Glide's load. These casts look like leftovers from before findViewById was generic. They compile, but they are noise.

The inflate cast is probably there to settle overload ambiguity. With the layout id, null and a boolean, only inflate(int, ViewGroup, boolean) matches, so dropping the cast is fine. findViewById on View is generic in current SDKs, so the result infers as ImageView from the field type. For the Glide call, I need a look at the return type of getImageCOmpass. The comment says it is loaded as a resource id. If it returns an int, load will pick the Integer overload through autoboxing, same as now. If it somehow returned a long or a String, the overload chosen would change, so I should check the model before removing the boxing.

I am deliberately leaving the behaviour alone: every view type still gets a VH1, rows are still inflated with no parent, and Glide still uses the application context. No other file needs to change. There is no real logic to test. A quick run of the picker is enough to confirm that compass images still load, and that the ads badge and selected mark still show as before.